The Downloader carries its own MD5 routine for checking downloaded files, duplicating digest and hex-formatting logic that the project already has in a shared stream utility. It should rely on that shared routine instead, so checksums are computed one way throughout.

Right now Downloader.md5(File) builds its own MessageDigest for "MD5", reads the file through a BufferedInputStream in 8192-byte chunks, and then hex-encodes the digest with String.format("%02x"). Because of MessageDigest.getInstance, the method also declares NoSuchAlgorithmException. StreamUtil already has an md5 helper that takes an InputStream, so this copy is redundant. I'll keep the method and its try-with-resources over the buffered stream, and have it return StreamUtil.md5(in) from inside the block, so the stream still closes once hashing is done.

The MessageDigest and NoSuchAlgorithmException imports go, and the throws clause shrinks to IOException. I still need to confirm that StreamUtil.md5 only throws IOException and returns lowercase hex with zero-padded bytes. Otherwise comparisons against expected hashes could break. Callers that catch NoSuchAlgorithmException also probably need a look. A test should hash a known file, including an empty one, and check the exact lowercase hex string.